In the news detail screen, every link tapped inside the article's web view opens in the same view, even links to unrelated external sites. Links within the article's own site should keep loading in place. Links to other sites should open in the user's browser or another app instead. The app must not crash if no app can handle the link.

Right now `UrlOverrideClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView swallows all navigation. The article's starting address comes in on the launching intent as the "url" extra. I can compare the host of the clicked URL against the host of that extra. If they match, ignoring case, I keep loading in the WebView. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I compare hosts rather than full prefixes so that different paths on the same site still stay inside. I wrap the extra in String.valueOf so a missing extra doesn't throw.

Edge cases. If the clicked URL has no host (a custom scheme, for example), `getHost()` returns null. That falls to the external branch, and a scheme nothing can handle throws ActivityNotFoundException, which I catch and log so it doesn't crash. Subdomains count as different sites. I return true in both branches because the WebView itself never loads the external URL. Testing should confirm three things: same-host links stay in the view, other hosts launch a view intent, and an unhandled scheme doesn't crash. `Uri` and `Log` imports probably already exist in the file, but that still needs a check.